In the label picker, when someone searches for a place that matches none of the store's labels and none of the map's nearby suggestions, there is nothing they can tap. The place cannot be labelled, and they have to back out. The picker should offer the typed text as a new custom label in the results, marked "自定义标签". Tapping it should create the label, record it in the labels store, and close the picker with that label chosen. This matters because small or new places, such as a lakeside island, are exactly the ones users want to tag and the map often does not know.

The picker takes a query from `et_search` and runs it when the right-hand button `tv_right` is tapped. It fills the `rcv` list from two sources: labels already in the store, and location-based suggestions from the map, which depend on location permission and a known fix. When both sources come back empty, nothing in the list lets the user turn the query into a label. That is the gap. I should check how the activity decides the list is empty, and whether it shows a toast or an empty view, before I add anything.

I want the offer to appear as an ordinary row in the same list, tagged "自定义标签" with the query text beside it. A separate "add" button or a dialog would also work, but it would break the pattern the picker already uses: tap a row, and it becomes the choice. A row also fits the existing adapter and click handling. When the row is tapped, the label has to be created through whatever call the app already uses to write to the labels store. Then the picker finishes and hands the new label back the same way an existing one would. If creating the label fails, I probably want a toast and the picker left open, not a silent finish.

There are edge cases. An empty or whitespace-only query should not produce a custom row. The query should be trimmed before it is shown and saved. If a store label already matches the text exactly, I should not offer a duplicate, and it is worth deciding whether a custom row still makes sense when only map suggestions matched. The map lookup runs asynchronously, so the custom row should be decided only after both sources have answered. Otherwise it could flicker in and then out. A user who is not logged in probably cannot create labels, and I should check what the picker does in that case.

Besides the activity and its adapter, the fake backend used in tests may need to accept label creation and expose the result as a row in "labels". The class comment for the test also widens, so it covers the picker too.

The test should log in, grant fine and coarse location, and set a last known GPS fix so the map path really runs and really finds nothing. It then searches "湖心岛" and waits for a "自定义标签" row in `rcv`. It walks up from the matched view to the row that is a direct child of the list, checks that the same row carries "湖心岛", taps it, and asserts that the picker finishes and that the backend's labels table now has a row whose label_name is "湖心岛".